After rotating the company page, the share chooser that was already opened comes back, because Android recreates the page and the share command runs again. The share and post actions (Facebook, Twitter, email) should happen once, not every time the page is rebuilt.

Every method on CompanyPageContract.View has no strategy annotation today, so the generated state class records each call, including showShare, postToFB, postToTwitter and postToEmail, with AddToEndStrategy. That strategy keeps each command and replays it to any view that attaches later. After a rotation the recreated activity attaches and gets showShare again, which starts the share intent a second time. I considered clearing the commands from the presenter by hand. Instead I annotate those four methods with @StateStrategyType(OneExecutionStateStrategy.class), so Moxy runs each one once and then drops it. The setters such as setCompanyName and setClaimed are page state that should be replayed, so they keep the default. The generated state class has to match, and its comments need updating.

Recreation also exposes a second problem. CompanyScoreView sets companyPageView only in newInstance. A fragment that Android recreates on its own therefore has it null, and the feedback button would fail. I set it from requireActivity() in onCreateView. The test opens the page, shares, and recreates it through a helper on Page. It then checks that no activity starts again and that the score tab's feedback sheet still shows its options.